When the marking screen opens a class's homework, the list of page fragments ends up holding pages that never show their image, so the screen is never fully ready for pen marking. Every page fragment the screen keeps should display its page image, with no extra copies.

In this refresh path the method clears list, listDots and fragments and then builds one TeacherCheckWorkFragment per entry of listBg, setting B5_WIDTH and B5_HEIGHT from code_width and code_height. The pages are probably also built in another place in the activity, so this loop likely adds a second set that never gets attached to the pager and never draws into parentRelative. I drop the loop here rather than dedupe or skip one copy later, so one place owns building the fragments. I still need to check that the other place sets the B5 sizes from the same map fields, and that fragments is refilled before the pager is used.

A related point needs a look. Without the loop, the banner text would be set from fragments.size() right after the clear, so it would read "1/0" unless it is set again once the fragments are rebuilt. The new CorrectActivityTest waits until every fragment's view has children in parentRelative. It should also check that there is exactly one fragment per page of the task and that the banner shows the right count.